Saving a cropped image through getImageUri in CropActivity compresses the bitmap to a full-quality JPEG in memory that nothing ever reads. That wastes time and memory on every save. The method should just insert the image and return its Uri, behaving as it does today.

Right now getImageUri creates a ByteArrayOutputStream, compresses inImage into it as JPEG at quality 100, and then ignores the stream. It calls MediaStore.Images.Media.insertImage with the bitmap directly and parses the returned path. The doc comment already says those bytes are never read. The compression is leftover work: a full-size encode into memory that affects neither the stored image nor the returned Uri. I'm dropping the stream and the compress call, removing the now-unused ByteArrayOutputStream import, and trimming the comment so it no longer describes them.

I'm deliberately not touching the null-path issue the comment mentions. Uri.parse still receives whatever insertImage returns, so that needs its own fix. The related Processing.resetFilter cleanup, which inlines a temporary resultBitmap, is the same kind of tidy-up. A test should confirm that getImageUri still returns a Uri for a bitmap inserted into the media store, and that its behaviour is unchanged.